The class-choice screen no longer builds now that the project is on the newer BaseRecyclerViewAdapterHelper (3.x) and the select-menu view's methods and callbacks have been renamed. Its list adapter, which sits alongside the activity, needs the same move. There is also a real bug: tapping a class's picture is meant to play that class's video, but the URL and cover are taken from a different list than the one on screen, so the wrong video plays or the app crashes. The screen should build, show and filter classes as before, and play the tapped class's video.

ChoiceClassActivity fills its list in a request callback. It stores the response in datalists1 and hands it to the adapter with setNewData. It registers listeners through the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener interfaces, whose callbacks take a raw BaseQuickAdapter. The filter bar, SelectMenuView2, is driven with setDefaultData for the tab labels and setData for the sort lists. The activity listens through onViewClicked and onSortChanged. None of these names exist any more after the adapter library upgrade and the rename of the menu view's API, so the file fails to compile.

The adapter library in 3.x moves the listener interfaces into the listener package. Their callbacks now take BaseQuickAdapter<?, ?>. setNewData becomes setList. I import OnItemClickListener and OnItemChildClickListener from there, adjust both callback signatures and call setList(datalists1). I keep datalists1 as the field the adapter shows, so item-click positions still index the same list. For the menu, I map setDefaultData to setTabTexts, setData to loadSortData, onViewClicked to onViewSelected and onSortChanged to onSortSelected. Their arguments stay the same, and so does the switch on choicePosition inside the sort callback. I also drop the mApplication assignment in onCreate. It is probably no longer needed, but I still need to check that nothing else in the activity reads that field, or it would be left null.

The behaviour bug is in the child-click callback. It builds the VideoPlayActivity intent from keModels.get(position), while the adapter displays datalists1. Nothing ties a row's position to keModels. Depending on what keModels holds, this either plays the wrong class's video or throws an index error. I read the video and the pic from datalists1.get(position), the same list the item-click path already uses. I prefer that over keeping keModels in sync, because one source of truth for what is on screen is simpler. The child click can only fire on a rendered row, so datalists1 is populated whenever it runs.

The adapters change with this. In ChoiceClassAdapter, helper.addOnClickListener(R.id.pic_layout) inside convert no longer exists in 3.x. Child views are registered once in the constructor with addChildClickViewIds(R.id.pic_layout), which is better anyway than re-registering on every bind. mContext becomes getContext(), and setBackgroundRes becomes setBackgroundResource. PayShenBanAdapter gets the same treatment for linear_qiehuan and mContext. Any other adapters or SelectMenuView2 users in the project probably need the same renames, and I should search for them.

On edge cases, the tab defaults still pass through getTerms and getline, so unknown codes still give null labels; only the method name changes. The sort lists still load only when the school request answers. Before that the menu has no sort data, as before. Pic taps still go to the child listener and not the item listener. For that split to hold, pic_layout has to be registered through addChildClickViewIds.

A test should open the screen with a stubbed response of several classes and check three things. First, tapping the picture of row N starts VideoPlayActivity with row N's video and pic. Second, tapping elsewhere on row N posts that row's UpmodelsSearchModel on EventBus and finishes. Third, choosing a menu option at positions 2, 3 and 4 refetches with the right filter. It should also confirm that the tab texts show the incoming defaults.